BannerViewHolderFactory still builds banner rows from the old SectionViewHolder and SectionGroupViewHolder classes. Those rows should use the current content card and content view holders. Otherwise banner sections keep using outdated holders while related holders elsewhere are being brought up to date.

Today the factory switches on `this.type`. Type 0 returns a SectionViewHolder, type 1 returns a ProductViewHolder, and every other value falls to the default branch and returns a SectionGroupViewHolder. All three get the same parent ViewGroup, lifecycle owner and view model. The fix is to swap the two section classes for ContentCardViewHolder and ContentViewHolder and leave the product branch and the switch shape alone. Each replacement holder needs a constructor that takes (ViewGroup, lifecycleOwner, viewModel), and I still need to check that for ContentCardViewHolder. ContentViewHolder casts its item to BannerComponentModel in `bindData`, so it fits banner data.

Because the default branch catches every type other than 0 and 1, any unexpected type value now becomes a ContentViewHolder. A test should map type 0 to ContentCardViewHolder, type 1 to ProductViewHolder, and some other value to ContentViewHolder. It should also check that the lifecycle owner and view model are passed through.